The real-name verification screen misjudges users. Someone who turned 18 today is still treated as a minor until a year later, because the adult cutoff sits one year too late. The name field rejects names longer than 10 characters, although its own error toast says the name only has to be shorter than 20. The identity submission also still takes its host from the old user-info provider, while the other screens now use the shared v2 API address. Adulthood should start at 18, the name limit should match the message, and the request should go to the same API as the rest.

Today the ID-card check parses the birth date into a Calendar and adds 19 years with field 1 (YEAR). It then zeroes fields 11 to 14 so the threshold falls at local midnight on the same month and day, and compares it to decide isAdult. submitIdentity later relies on that flag. So a person born in 2000 only counts as an adult from 2019. The adult age should be 18, so the added years become 18. The comment beside it must change too: it should say 18 years, with 2000 mapping to 2018. Otherwise the comment and the code disagree. I leave the midnight normalisation and the comparison as they are, so the exact-birthday edge behaves as before, just one year earlier.

In submitForm, the name check rejects an empty name or one with more than 10 characters. The toast says the real name must be non-empty and shorter than 20. I am keeping the message and moving the condition to reject length 20 and above, so it matches the text exactly. A name of 19 characters passes and one of 20 fails.

The request currently uses UserInfoProvider.get() as its base. The money-box, check-in and withdraw screens are all moving to ApiConfig.getV2ApiUrl(), so I switch the import and the call here too. I will search the project for remaining UserInfoProvider references before assuming that class can go away.

Tests should pin down three things. A birth date exactly 18 years back counts as adult at local midnight, and the day before does not. Names of length 19 and 20 fall on opposite sides of the check. The identity request goes to the v2 base URL.